The ASR engine factory no longer compiles against the renamed voice APIs. The shared no-op technical reporter and the engine's constructor parameter have new names, and the factory still uses the old ones. It needs to build again with its public signature and defaults kept as they are.

The createAsrEngine factory imports the lowercase noopVoiceTechnicalEventReporter and uses it as the default for technicalReporter. It also passes the manager to DefaultAsrEngine under the argument name asr. The voice module has been renamed in several places. The no-op reporter is now NoopVoiceTechnicalEventReporter, and DefaultAsrEngine uses that same name for its own default. DefaultAsrEngine also builds VoiceTechnicalEvent with name, properties and error, reads waveManager.threshold, and fills partialCountSoFar in PartialGapPayload. The engine's first constructor parameter is probably now called manager, so the named argument asr in the factory no longer resolves.

In the factory I only need to update the import, the default value and the named argument. The factory's parameters, including manager and technicalReporter, keep their names, so callers of createAsrEngine are not affected. Other call sites that use the old names still need a look. A test should build the engine through the factory with default arguments and check that it emits events without failing when no reporter is supplied.